CallLogGroupModel imports CallLogLoadTask under the unrelated alias AnimationConfig, so the load task built in getCallLogGroup and searchCallLogGroup reads like an animation setting. Other files reuse the same alias for different types. The real type name should be used so the code says what it does.

In CallLogGroupModel, CallLogLoadTask from app.calllog7 is imported as AnimationConfig. Both getCallLogGroup and searchCallLogGroup build their action with AnimationConfig(this, "getCallLogGroup" or "searchCallLogGroup", null or query, ...) and return a DelayedSource. The alias has nothing to do with animation. Elsewhere in the project, AnimationConfig also names AnyFlowCollector in the flow package. One alias standing for different types in different files makes reading and searching error-prone. I am dropping these misleading aliases across those files, DistinctFlow and OperatorCollector included.

The fix is to drop the aliased import and refer to CallLogLoadTask by name. Both call sites keep the same arguments, so behaviour does not change, only the spelling. I'm not choosing a new alias: nothing else in this file clashes with the name CallLogLoadTask. Still, it needs an import under its real name, which I should check is present. Other aliases here, like FlowSource for CountType, are out of scope. No test should be affected beyond the project still compiling.